Calls to the navigator and the event bus are inconsistent across the app. The same action is reached through several names: openRouteUrl, openExamineHome, showExamineHospitalSel, postEvent, post, and sometimes through an `.instance` accessor, sometimes not. This makes the entry points hard to find and easy to misuse, and it keeps the old aliases alive. The goal is one uniform set of navigator and bus calls, used the same way everywhere. The main screen's voice-command handling should behave exactly as it does today.

In the main fragment, the voice-command and server-event handlers call the bus as FlowEventBus.postEvent("tts", ...). That covers the "当前已是首页" notice when home is already current, and the "好的" spoken after selectTabByTitle. The examine page is opened with AppNavigator.openExamineHome(findNavController(), url), even though the argument is just a generic route URL. The hospital selector is shown with showExamineHospitalSel. Other files use openRouteUrl, FlowEventBus.post, and AppNavigator.instance. The split comes from aliases piling up, not from any difference in behaviour, and HomeFragment already uses emit2 for tts.

I'm settling on openRoute for every URL-based navigation, the open* prefix for screens and dialogs (openExamineHospitalSel, openSelectCity, openVaccineDetail, openWhyDetail), and emit2 as the single bus call, all through the object rather than `.instance`. I won't keep openExamineHome as a named helper: the call sites pass an explicit URL, so it adds nothing over openRoute. Keeping the old aliases as deprecated wrappers is an option, but leaving two spellings in place defeats the cleanup. I will update every caller in the project, including ones outside the files I touch here.

The fragment-type guards, the "root" pop before switching tabs, and the ordering that keeps "好的" from being spoken after a failed tab switch all need to stay exactly as they are. Before removing the old names, I still need to confirm that emit2 has the same delivery semantics as postEvent and post, since it may be suspend or the others may not be. The probably-best test drives the command handlers: it checks that "当前已是首页" is emitted and no navigation happens on home, that the examine route opens only when ExamineHomeFragment isn't current, and that "好的" is emitted only after a successful tab switch.